The offline catalogue download has three problems. If the store answers with an error status, for example while it is under maintenance, the screen crashes instead of telling the user to try again. Tapping the download icon while a download is still running starts a second one beside it, so the list and the stored copy can end up with duplicate products. Leaving the screen mid-download lets later answers keep arriving for a screen that is gone. An error status should behave like a failed connection, a new download should replace the old one, and leaving should stop the download quietly.

Right now getProduct enqueues each page request without keeping a handle to it. In onResponse it calls response.body().equalsIgnoreCase("[]") straight away. An error status leaves the body null, so a maintenance reply throws a NullPointerException instead of showing the try_again toast. The download icon's handler clears productModel and calls getProduct(1). Because nothing holds the request that is still running, that request's callback chain keeps going and appends pages into the same list. When the screen is destroyed the chain also keeps running.

My fix is to keep the request in flight in a field, call, and reassign it on every page. The download handler cancels it before it clears the list. The screen's teardown should cancel it as well. That hook lives in a part of the file I have not changed here, so I still need to confirm it is wired into onDestroy or something similar. A null body goes through onFailure with an HttpException built from the response. That reuses the existing failure path instead of adding a second place that shows the toast. onFailure now stays silent when call.isCanceled(), because a cancel we asked for is not an error the user needs to hear about. I could guard each callback on isFinishing instead, but that would not stop two downloads running side by side. Cancelling is the one approach that covers both cases.

One edge case: cancelling may not stop a response that has already been delivered. I also still need to check how the page-chaining code decides whether to request the next page after a cancel. The stored copy is replaced only when the first product of page 1 is saved, so clearing productModel early does not erase storage by itself.

The tests need a StoreServer.maintenance toggle, and I will add a kept() helper that reads ListManagement's offline list. They should pin down three things. Maintenance shows try_again, and a later tap of imgDownload fetches all 34 products. Two quick taps leave 34 shown and 34 kept, not duplicates. Destroying the screen mid-download leaves the list empty, with the "wait few minutes" toast as the latest toast rather than try_again.